In the farm creation test, the helper that attaches photos only waits until the server has stored each photo. The form can still be processing the picked photo when the next one is attached, which makes the test flaky. The helper should wait until each photo is fully handled, then check the total number of photos stored.

Right now the loop in the helper hands a picked photo back to the create activity through receiveResult. It then waits until the server's farmphoto table reaches photos + i + 1 rows. After the loop it calls AppRun.waitFor(() -> true), which does nothing useful. Getting the upload on the server is not the end of the flow, though. The form shows a wait dialog, and that dialog probably stays open until the photo's address comes back into the form. So the next pick, or the caller, can start while the activity is still busy.

I will make each step wait until ShadowDialog.getLatestDialog() is no longer showing. That matches what a user would wait for. I also add a comment, because the condition is not obvious. This wait assumes a dialog has already been created when the wait starts. If none exists, getLatestDialog could return null, so this probably needs a check. The server count then becomes one assertEquals after the loop, comparing against photos + grids.length, which replaces the empty wait. The test should pin down both the closed dialog after each photo and the final number of stored photos.